The catalog update code relies on three classes named CatalogManager2, CatalogSnapshot2 and CatalogState2. The numeric suffixes say nothing about what each one is. One object holds the update state and the catalog file. One is a catalog that has been checked and accepted. One is the currently selected catalog view. Readers have to trace the code to learn which is which. Each class should get a name that describes its role. Every use across the catalog write, worker, dispatcher and coroutine code should follow, and behaviour should stay exactly the same.

In this file, CoroutineBlock builds and runs two catalog-related branches, state indices 4 and 5. In both, the second argument is cast to CatalogManager2. In case 4 the fourth argument is cast to a nullable CatalogSnapshot2 and then passed, with the AuthorizationStore, into SuspendTaskRunner, which runs on Dispatchers.IO. Case 5 passes a TaggedHolder as its fourth argument instead. The names themselves are the problem. CatalogManager2 carries the catalogFile, the updateStore and the last accepted catalog, so it is really a session for one update. CatalogSnapshot2 is what CatalogWriteCoroutine builds after verification and what writeSnapshot persists. So I am renaming them to CatalogUpdateSession and AcceptedCatalog, and CatalogState2 to CatalogSelection where TaskDispatcher reads fingerprint, selectedId and entries.

I am doing a full rename, not a type alias. An alias would leave the numbered names in use and keep the confusion alive. The casts in each create-switch have to match the constructor that the same state index was built with. A rename keeps that pairing intact as long as every site moves together. Any site I miss fails to compile, because the old type no longer exists. In case 4 the nullable marker on the fourth argument has to stay, since a null catalog is a valid input to SuspendTaskRunner.

Besides this file, writeSnapshot and the state-0 path in CatalogWriteCoroutine need the new names, as do applyCatalogUpdate and case 2 in CatalogWorker, and case 4 and the pack lookup in TaskDispatcher. Other files probably refer to these classes too and still need a look. Nothing should change at runtime. Tests should confirm that the existing catalog update, write and restore paths behave as before. That includes case 4 with a null catalog and the atomic write leaving the previous file in place when a write fails.